The battery (BMS) special-function pages cannot reply correctly when a button is pressed. A reply has to carry the function's command number and the task id that the vehicle software gave, but a button currently has no way to keep either one. Each button should carry both, so a press can be answered for the right function and task.

BasicButtonBean currently holds a title, command, enable flag and btnAtt. A battery special function (sub_mode 0x0500) arrives with its own cnts, and each of its buttons has a task_id that the reply back to the vehicle software has to name. FuncMultiProgressUtil will parse these frames into FunSpecialFunInfoBean, which keeps a list of BasicButtonBean. When a user presses a button, the page only has that bean, so the bean must carry both numbers. I could have the page look cnts up on the parent FunSpecialFunInfoBean, but putting it on each button makes every button able to answer on its own.

I'm adding int fields cnts and task_id with plain getters and setters, in the same naming style as FunctionButtonBean and FunctionDataBean. Ordinary diagnose buttons leave both at 0. The class is Serializable, so beans that are passed between pages keep the new values. A test should parse a 0x0500 frame and check that every button carries the frame's cnts and its own task_id.